The builder tile entities, starting with the basic bunkhouse, refer to their blocks through opaque field names such as `field_150350_a`. Nobody can tell which block a blueprint number places, or which items a build costs, without looking them up. Each builder should name its blocks by their readable constants so the materials and costs can be read and edited directly.

Right now `MATERIALS` in the basic bunkhouse holds null followed by four blocks referenced only by unclear names, and the blueprint's cell numbers index into that array. The constructor passes three cost items built with `Item.func_150898_a`, with counts 150, 150 and 50 and dimensions 11, 13 and 7. The behaviour is fine; the problem is purely readability. I'll replace each cryptic field with its named constant: `AIR`, `CONCRETE`, `PLANKS` and `STAINED_GLASS` in the materials, and `SAND`, `GRAVEL` and `PLANKS` in the cost.

The order in `MATERIALS` must stay exactly the same, because the blueprint depends on those indices. Null stays at slot 0. Planks appears both as a material and as a cost item, and both references should map to the same constant. `Item.func_150898_a` stays as it is, since I'm only touching block references. The other builders (the canteen, the advanced bunkhouse, the medical, energy and connection modules, and the Solex conduits) use the same block fields. They need the same mapping, including `WOODEN_SLAB` and `GLASS` where they appear. A test should check that the code compiles, that each builder still places the same blocks for each index, and that it still requests the same items and counts.